The SDK ordering requests test still carries a favorites case that calls FavoriteManager and uses the Favorite and CartItem models. The favorite feature is no longer part of what this test class should cover, and keeping the case ties the suite to that module. The test file should stop depending on the favorite API. It should keep exercising offers, channel menu, ordering, delivery orders and menus against the local server exactly as it does now. The class description should name only the request families that remain, so readers don't expect favorite coverage here.

The test class runs the SDK's real request paths against a server on this machine. The endpoints come from the configuration asset, and each test checks both the parsed answer and the raw request text recorded in `received`. One test, aFavoriteCartItemIsSentAsJsonAndTheListIsSplitByType, builds a CartItem and posts it through FavoriteManager.createFavoriteRequest().addFavorite. It checks the JSON body sent to /v1/customer/favorite, then reads a favorites list and checks that getFavoriteProducts and getFavoriteRestaurants split it by type. Finally it asks isFavoritedRestaurant(42). It is the only user of FavoriteManager, Favorite and CartItem in this file, as far as the imports show.

Favorites should no longer be covered here, so the simplest and most honest step is to delete the whole test. I could try to keep a trimmed version, for example only the POST body check. But that would still import the favorite module and CartItem from the multiplatform models, and removing that dependency is the point. I don't want to swap it for a stub either, because that would test nothing real.

With the test gone, the three imports it alone used have to go too: FavoriteManager, the Favorite model and CartItem. Otherwise the file either carries dead imports or fails to compile if those classes go away elsewhere. The class Javadoc lists the request kinds the suite runs, so "favorite" comes out of that sentence and the rest of the wording stays the same. The channel menu test ends directly before the deleted one. Its closing brace must stay intact so the next @Test method still begins a new member.

Some shared imports may now be unused. assertTrue is the one to check, since the favorite test used it for isFavoritedRestaurant, and other tests may or may not still use it. The same goes for onWorker and the `answers` map, which the remaining tests probably still use. I'll check the import list after the edit rather than assume. The "/v1/customer/favorite" answer was only registered inside the test, so no shared setup needs cleaning. Whether a favorite endpoint remains in the configuration asset doesn't matter to this class.

No new assertion is needed. What matters is that the remaining tests compile and pass unchanged with the same expected request lines, such as "GET /v1/channelmenu/42?id=42 ". That shows nothing else in the class depended on the favorite case or on its entries in `received`.